On the customer center feedback form, the contact number is required, but it is never sent with the feedback, so support cannot reach the user. Also, feedback without a picked image should go through without an image, but it probably uploads one anyway. The number should reach the server, and the image should be sent only when the user chose one.

Today the submit handler checks that both the description and binding.phone are filled in. It then calls OtherDataLoader.feedBack(uploadUrl, content), which builds its request map from the image URL and the text only, so the number is dropped. I am giving feedBack a variant that takes the phone and puts it under "phone" when it is non-null. The existing two-argument form delegates to it with null, so other callers keep their current request. Here I pass phone, which has already been checked as non-empty.

In uploadImage, the "no image" branch tests bitmap == null. That bitmap probably comes from the view's drawing cache, which can exist even when no picture was chosen. If so, an empty image view still gets uploaded. Whether the user picked an image is better answered by binding.uploadImage.getDrawable() == null. In that case didUpload("") runs, and feedBack leaves out img because the string is empty. A test should confirm that the request map contains phone and that there is no img entry when no image is set.